In the callpath model creation, the comment explaining that only the first top-level event and its descendants are drawn sits above the empty-list guard, so it reads as describing that guard. It should describe the selection of the first event, so readers understand the drawing behaviour correctly.

In createCallpathModel the tree comes from EventTreeBuilder, and getFirstLevelEvents is checked for null or empty, returning null in that case. Next, the first element is taken as currentNode and passed to processNode with its startTS. The comment says only the first top-level event and its descendants are drawn, and that events whose parent was dropped while reading the rows may end up at the top level. It sits above the null/empty check, so it looks like it explains the early return. What it really explains is the choice of firstLevelEvents.get(0) and the silent skipping of any other top-level events.

I'll move the comment below the guard so it sits directly above the currentNode assignment. This is a comment-only move. The guard, the get(0) selection, the processNode call and the logging stay as they are, so there is nothing new for a test to pin down.